Non-internal builds should never see debug configuration overrides. Right now the config data observable emits whatever is stored, so debug feature and URL overrides can reach subscribers in release builds. Subscribers on non-internal builds should only ever receive default, empty config data.

Today getConfigDataObservable hands subscribers configSubject directly. When preferences change, onSharedPreferenceChanged builds the next value from getConfigData() with either the features map or the URLs map replaced. The observable applies no build gate, so debug values flow to every subscriber. getConfigData probably has some gating of its own, but I still need to check it; either way the observable route is ungated. I plan to map the stream so that when isBuildInternal is false it emits a fresh DebugConfigData() and otherwise passes the value through.

Once that gate sits on the observable, the preference handler should stop reading through getConfigData(). It should copy from the subject's own current value, configSubject.value!!, so the stored state stays the true latest data. The non-null assertion is fine only if the subject is probably a BehaviorSubject seeded with an initial value; I need to confirm that. A test should check two things. First, a non-internal build emits a default DebugConfigData even after a FEATURES or URLS preference change. Second, an internal build emits the updated maps and keeps the other section intact.